The notification receiver recognises call actions (accept, content, reject, delete) by comparing against hand-typed strings, and it builds the app's deep-link URI with a hand-typed scheme prefix. These values have to match exactly what the push-notification service puts on its intents and links, yet nothing ties the two together. A typo or a later rename on either side would silently break answering, rejecting or dismissing calls. The receiver should take these values from the same single place the notification side uses, so they cannot drift apart. Behaviour must not change.

Today NotificationReceiver decides what to do with a broadcast by testing the action with literal strings. "PUSH_ACCEPT_ACTION" or "PUSH_CONTENT_ACTION" takes the branch that accepts the matching call, rejects every other pending call and clears notificationRingCallList under notificationRingCallLock. "PUSH_REJECT_ACTION" or "PUSH_DELETE_ACTION" takes the branch that handles only the first call whose referenceId matches. Inside that loop a second literal check on "PUSH_REJECT_ACTION" decides whether to report REJECTED through MeetingStatusWebService. Separately, when building referenceUri, the receiver glues the literal "com.bralenor.hype.android://" onto getLoginUrl() and the query string.

The weakness is that these strings really belong to FcmEventListenerService, which builds the notifications and their pending intents. The receiver already reaches into that class for notificationRingCallList and its lock, so it is the natural owner. I want FcmEventListenerService to expose PUSH_ACCEPT_ACTION, PUSH_CONTENT_ACTION, PUSH_REJECT_ACTION, PUSH_DELETE_ACTION and HYPE_SCHEME, and I want the receiver to compare against those. I'll keep the constant-first equals form so a null action still simply falls through. I could instead add a separate constants holder or move the values into resources. But the service already serves as the shared hub between the two classes, and a resource lookup would need a Context in places that only compare strings. The same cleanup is happening for the contacts permission request code: MainActivity's IMPORT_CONTACTS_REQUEST_CODE becomes public, and ImportContactFragment uses it instead of the bare 2.

The values have to stay byte-for-byte identical to today's literals, including the trailing "://" on the scheme. Existing notifications that are already posted carry the old action strings and must still be recognised. The reject-versus-delete distinction inside the loop must keep using the reject constant, so a delete still removes the call without contacting the server. I also need to check where FcmEventListenerService itself sets these actions and builds links. Those places should probably switch to the same constants, or the duplication just moves rather than goes away.

A test should confirm that each constant equals the string it replaces. It should send broadcasts with each of the four actions and check the outcome. Accept and content should empty the list. Reject should remove only the matching call and report REJECTED. Delete should remove it without a status call. A test should also check that the deep link still starts with the scheme followed by the login URL and query.